When a user submits profile changes without a nickname or school, the submitter always runs the label step, even when no labels were chosen. A null selection should instead just finish successfully, while an empty selection still clears labels. Separately, the loading indicator should disappear whenever submission finishes successfully, and a failed info update should go through the submitter's common failure handling rather than only showing a raw toast.

Today submitBasicInfo skips the info update when nickname or school is empty and calls submitLabels unconditionally. The comment admits this happens "whether or not labels were set", so a user who touched neither field nor labels still triggers a label request. I'll treat a null labels field as "not set" and go straight to finishWithSuccess. An empty, non-null list still calls submitLabels, because an empty selection means the user cleared labels and that has to reach the server. The comment needs updating to say this.

Because finishWithSuccess can now be reached without any network call, it must call hideLoading itself, or the spinner stays up. Putting that call in finishWithSuccess covers every success path. In the info-update failure callback I'll swap the bare ToastUtils toast for showSubmitFailed, which probably hides loading as well; I still need to check that. Tests should cover null labels with no label request, empty labels cleared, and loading hidden on success.